The table index still refers to the older names of the request timeout on ServerRequests and of the catalog reader's defaulting integer lookup. The rest of the project is moving to clearer names: the timeout should say that it is in milliseconds, and the defaulting read should be a variant of the plain indexed read. The index code needs to follow so the project builds consistently, with no change in behaviour.

Today the index loader counts requirement pairs by reading catalog slots 4 + i * 2 for five entries through intOrDefault with a default of 0. It sets ServerRequests.timeout to 0 while loading and in startFetch when connectionVersion is at least 15052000, and checkFetch sets it back to 3000. The owning classes are probably renaming these: the ServerRequests comment about flushing now speaks of timeoutMillis, and other callers of ServerRequests are being moved to new member names as well. I follow the new names rather than adding a shim or alias, because keeping two names for one field would let them drift apart.

The two-argument intAt has to keep the old semantics, returning the default for a missing slot. Otherwise requirementCount would change, and the comment notes that a zero id in an early slot shifts which pairs are kept. The values 0 and 3000 and the version gate stay exactly as they are. I still need to check for any other reads or writes of the old timeout field. A test should pin down that the timeout is 0 during a fetch and 3000 once it completes, and that the requirement count is unchanged for catalogs that have zeros or missing slots.